The app is getting a category-style function menu: a left-hand list of top-level categories, each with an icon, a title, a one-line subtitle and a set of sub-functions. Some entries also open a web page, and some are still under development. Today an action item only knows its ID, name and layout, so none of this can be described with it. Finding an entry in a function list by its action is also awkward, because two items naming the same action, differing only in letter case, are not treated as the same. The menu needs these extra details, and lookup needs to match by action.

Right now ActionItem holds a function ID, a function name, a layout name and a layout resource ID, and it has only a no-argument constructor. The new category adapter reads an icon resource, a name and a description from each item. Other screens reach items through names like getId, getName and getAction. So the class needs a description, an icon resource ID, an optional URL for webview-type functions, a list of child items for first-level categories, and an under-development marker. It also needs constructors that set these in one call, one without children and one with.

I'm not adding a separate action field. The action is the layout name (for example show_news), so getAction and setAction read and write layoutName, and getId and getName simply return funcId and funcName. That keeps older code that sets the layout name working with the menu code. children stays a raw ArrayList, with the rawtypes warning suppressed, because the new adapter takes a raw list too. It starts as an empty list so a leaf item never gives null. description defaults to an empty string so the subtitle TextView doesn't get null.

For lookups I override equals to compare layout names case-insensitively and to treat two null names as equal. hashCode must agree with that, so it hashes the lower-cased name and returns 0 for null. The risk is that any existing code relying on identity equality for ActionItem, such as sets, maps or list removals, will change behaviour. That still needs a look. A test should pin down that items whose actions differ only by case are equal and have equal hashes, that two null-action items are equal, that a non-ActionItem is never equal, and that the short constructor leaves children empty rather than null.